In the advanced item search, a date field that has been cleared keeps taking part in the search. The old date is still sent as an expiry filter. An empty date field should count as "no filter", so the user can remove a date criterion by deleting its text.

In EBrowserTableSearchViewController, createBinding(DateField, name, op) builds the search string from the DateField's value and triggers onSearch when Enter is pressed. When the user clears the text, the field probably still shows only its separators, such as "..". Its value is not reset, so the binding keeps producing a clause like "(expiry)>:(...)". I'll listen to textProperty and set the value to null whenever the text has no word character. Checking for any \w copes with separators in any display format, which an equality check against "" would miss. Plain digits still count as content, so a half-typed date is left for the field to parse.

The test in BrowsersTest should do three things. First, press Up in the empty #expiry text field and then Enter, and check that an attributes search is sent starting with "(expiry)>:(". Then clear the field with replaceText and press Enter. Finally, assert that the next request falls back to the discriminator-only search and not another attributes search.